The shared property reference to LearningCourse.id currently extends a project-local base class in app.util. It should instead be an ordinary Kotlin property reference, so that code and Kotlin APIs expecting a standard KProperty1-style reference accept it and it behaves consistently with other property references.

Right now LearningCourseIdReference extends app.util.PropertyReference and exposes a single shared instance, ID. That instance is built from LearningCourse.class, the name "id", the signature "getId()Ljava/lang/String;" and a flags value of 0. Its get casts the argument to LearningCourse, so any other type throws ClassCastException. The local base class is probably what stops this reference from being treated as a real Kotlin property reference. Kotlin's runtime already provides kotlin.jvm.internal.PropertyReference1Impl, which takes exactly this (Class, String, String, int) constructor shape. So the simplest fix is to change the superclass and the import, and leave the constructor, ID and the casting get as they are.

Other callers that depend on app.util.PropertyReference-specific methods still need a look, and the local base class may become unused. A test should check that ID is a one-argument Kotlin property reference, that it returns a course's id, and that it still throws ClassCastException when given a non-LearningCourse.